The network result types have misleading names. The upload requests return only a job id, yet their result type is named after background cutout. The inpaint and upscale results are named MaskResult and MaskResult2, which says nothing about what they hold. Anyone reading a request class or a listener callback has to guess what arrives. The result types should be named for what each one carries, and every request and listener should use those names. Behaviour must not change.

JobUploadRequest posts the image to the upload endpoint. Its parseNetworkResponse turns the whole response body into a UUID with Toaster.bytesToUuid and wraps the string in a BGCutoutResult. deliverResponse casts to that type and passes it to the listener it copied under the lock. UploadImageRequest does the same. BGCutoutResponseListener, EnhanceResultCallback and AIFiltersCallback each cast to BGCutoutResult and read imageId. The type carries only an id, and the enhance and filter screens use it too, so naming it after cutout is wrong. I am renaming it UploadResult and keeping imageId, so callers change only the type in their casts. In the same pass, MaskResult becomes InpaintResult for the id-plus-bitmap result, and MaskResult2 becomes UpscaleResult for the bitmap-only result. A type alias or a subclass kept beside the old name would only preserve the confusion.

In this file the work is the import, the listener field, the constructor parameter, the cast in deliverResponse, and the return type of parseNetworkResponse. I am also renaming the local maskResult to result. Parsing stays exactly as it is: the whole body is still read as the id, and nothing new is caught. The models and every other caster need the same change, and I still need to search for stray uses of the old names. A test should feed a known 16-byte body through parseNetworkResponse and check that the listener receives an UploadResult whose imageId is that UUID's string.